DownloadModel keeps its record of active download tasks in a plain map. Download worker threads and the UI thread both touch that map. The active-task count, and which tasks are tracked as active, should stay correct and not break when they are updated at the same moment.

DownloadModel implements ProgressListener and StateListener, so state changes probably arrive on the manager's download threads. The same model is also read and changed from the UI side: tasks are added, removed and counted as active. The activeTasks map is a HashMap keyed by TaskKey. A HashMap changed from one thread while another thread puts into it, removes from it or reads its size can lose entries, report a stale count, or throw during iteration. I could wrap every access in synchronized blocks, but the map only needs atomic single operations. Making it a ConcurrentHashMap fixes this with only a field and import change. One thing to check: ConcurrentHashMap rejects null keys and values, so the code that puts into the map must never pass a null task or key. I haven't verified that yet.

The listeners and tasks lists stay ArrayLists. Whether they need the same treatment is still open. A test should pin down the active count as a task fails, returns to an active state, and is removed. Once a task is removed, further state changes must not bring it back into the count.